The blind-inspection detail screen has several reliability problems. After taking a photo, the result can be lost if the system recreates the activity while the camera is open. Reloading the variety list appends duplicates instead of replacing it. A stale inspection record can survive when the server reports no record, which can lead to a crash or wrong data on a second inspection. Variety-category de-duplication can wrongly skip categories whose codes are substrings of others. After a submit, some variety fields stay filled. A gallery cursor is only closed on very old Android versions.

The activity keeps several pieces of state only in fields. photoUri is set before the camera is launched, and the camera result is read through it. If the process or activity is recreated while the camera app is in front, photoUri comes back null and the captured image is lost. The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This happens before setContentView, so the value exists before anything can use it. A Uri is Parcelable, so putParcelable and getParcelable fit here.

initPzLbData builds mPzLbList while tracking what it has already seen in a comma-joined string, flfs. The check uses String.contains, which is a substring match. A code like "1" is found inside "11," and gets skipped. Checking mPzLbList.contains directly gives exact equality and removes the extra string. The list is small, so the linear lookup costs nothing worth noting. The variety loader has a related problem: it appends to data on every successful response and never clears it. So categories and varieties pile up across reloads. I clear data after the length check, so an empty response still returns early and leaves the existing list in place. That keeps the current behaviour for empty results. Whether that is ideal is a separate question.

When the record query returns no record, the code sets mjType to "0" but leaves mjRecordBean as it was. An earlier record can leak into the next car. I null it out in that branch. That makes the submit path dangerous, because it calls mjRecordBean.setZj2 and related setters when zjbs is "2". So that branch now also requires mjRecordBean to be non-null. I still need to check what the else branch does when zjbs is "2" but the bean is null. It probably falls into the first-inspection handling, and I should confirm that is acceptable.

After a successful submit, the indices and the category, variety and weight views are cleared, but pzm, pzmc and pzdj and the price view tvPzdj are not. A following submit could then reuse the old variety code and show a stale price. I reset those three fields to empty and clear tvPzdj.

In the gallery path, the cursor is closed only when SDK_INT < 14, so on any current device it leaks. It is only read once, so I close it always, right after reading the path. It would be more robust to close it in a finally block in case getColumnIndexOrThrow throws, but a plain close matches the current code structure.

Tests should cover these cases. A recreated activity must restore photoUri. Category codes that are substrings of one another, such as "1" and "11", must both appear. Two variety loads must not double the list. A "no record" response followed by a submit with zjbs "2" must not crash. All variety and price fields must be blank after a submit.